The runnable that opens the customer service popup after the contact popup closes uses a `ContactServiceListener` config and unclear member names instead of XPopup's own `PopupInfo`, `popupInfo` and `show()`. That leaves it out of step with the library and hard to read. It should configure and open the popup the standard way, with the same behaviour.

Right now `ShowCustomerServiceRunnable.run()` builds a `ContactServiceListener` from a `popupconfig` package. It assigns that to an unclearly named property on `CustomerServicePopup` and shows the popup through an equally unclear method. The runnable only exists to delay showing until the contact popup has dismissed, so the popup doesn't stack on top of it. None of that timing logic needs to change. The trouble is that the config type and the calls don't match the XPopup API that the popup classes probably inherit from `BasePopupView`.

I'll build a plain `com.lxj.xpopup.core.PopupInfo`, set it as `popupInfo`, and call `show()`. That is the same pattern I'm using at the other call sites, such as `CheckOrderCoroutine`, `SplashActivity` and the VIP popups. A local wrapper would keep the indirection alive, so I'm not adding one. Once nothing references the old `ContactServiceListener` imports in any of their packages, they can go, but I still need to check that no unshown files use them. A test should confirm that running the runnable shows exactly one `CustomerServicePopup`, with a non-null default `PopupInfo`.